The protocol handler is out of step with the classes it calls. Nearly every call into the XML reader, session, loader, settings, contact storage, dispatcher and listener interface still uses names and signatures those classes no longer have, so the handler does not build. There is also a behaviour bug: when the server's stream header tells the client to go to another server, listeners get a rejection reason and text instead of the new address and port, so the client cannot reconnect there. The handler should work against the current APIs and pass redirects through correctly.

Right now the handler drives an XmlReader through begin, peek and next, and checks session.hasMoreServers when the read loop throws. It reaches the UI through IMLoader.getMainScreen, IMLoader.show, getMessenger and getGroups, and builds Contact2 values for addresses. The collaborators have since been reworked. ChatClient's listener now uses addContact, onStart, onResume and refreshScreen and takes ContactAddress. EventDispatcher builds an anonymous ChatUi and looks contacts up through IMLoader.getStorage().getContact with Contact2.makeKey. ContactListScreen reads from getStorage too. The handler is the part that still uses the old vocabulary.

The real bug is in handleStream. It builds an Envelope, and when rejected is set it calls addContact(envelope.reason, envelope.text) on each listener. In ChatClient the listener's addContact(String host, String port) reads the current presence code and status, disconnects, and calls connectAs to reconnect. It expects a host and a port, so getting a reason string and a text body makes the reconnect target nonsense. The stream element has to be read as a header that says whether it redirects and carries an address and port, and those two values go to addContact. When it does not redirect, the rest of the method keeps the session id as the seed for the next login request, as it does today.

Most of the remaining work is mechanical, but some spots need care. The reader calls become skipIgnorable, peekEvent and nextEvent. The comment warns that peek does not consume, so dispatchElement must still end with nextEvent for any element nobody handles, or the loop repeats the same event forever. Group checks move from getGroups().contains, add and getCount(name) to hasGroup, addGroup and getGroup(name).getCount() on storage. The dispatcher's vector is now called listeners, and its elements are cast to MessageListener instead of EventAdapter. Screen switches go through setScreen with getConfig in place of show and getMainScreen. When login fails, the contact reset becomes clearContacts then refreshAllContacts. The link and error alerts take IMLoader.previousScreen instead of ContactListScreen.previousScreen. The ID helpers move to an IdGenerator with nextAuthId and nextRegId. The auth query field is now username. The update offer is onUpdate, and connection errors go through showMessage.

One call I won't rename blindly is the status reset after a failed login. Today it passes the stored 'K' status message second and the messenger's status third. The connection manager's setStatus probably takes the status before the message, so I'm putting IMLoader.getConnectionManager().status in second place and the stored message third. I still need to confirm that against the declaration, because swapping two arguments of different types would fail to compile, but swapping two strings would not. The comment describing this call stays as it is.

I'm only updating the handler. I'm not tidying the odd locals, such as the unused contact2 in the register error path or the variable still named envelope. Keeping the control flow as it is keeps the risk small: the errorPending save and restore around setCallState, the Jadd id check, and the reply that is sent for every command in the subscribe dialog all stay unchanged.

A test should feed a stream header that redirects and check that each listener receives exactly the address and port, and that no session id is stored. A header that does not redirect should store its id. An unrecognised element in the dispatch loop has to be consumed so the loop ends at the closing event. A failed login should call setStatus with the status and the stored message in the right positions. Presence from a known contact with a new group should either go to the dispatcher listeners or be added to storage, depending on Settings.dialogsEnabled.